The RGBIC scene-mode fragment no longer builds against the current shared device view model. It still reads the current device and the DIY scene list through the old getter-style calls, and it assumes the DIY scene list never holds null entries. That assumption may no longer hold. The fragment should compile again and behave as before:

- It keeps the recommended and DIY scene lists.
- It falls back to 15 segments when the device has not reported ic_segment.
- It keeps the edit and add entry points and the empty-state handling.
- It quietly skips any null DIY entries instead of failing on them.

Right now the fragment reaches the device in many places through vm.getMTSDevice(). It builds SceneDiyAdapter with the device's productId and its ic_segment value, with 15 as the fallback. It passes deviceId to the DIY editor on edit and on add. It refreshes the selected scene from pointDataMap after each list update, and updateUi merges incoming attributes into that map. The DIY list comes from vm.getDiySceneBeanLV(). Its observer clears diyList, adds all items when the result is non-empty, and then sets the visibility of tv_add_diy and empty_tips based on diyList.size.

The view model layer now exposes these as Kotlin properties: mtsDevice and diySceneBeanLV. The same rename to mtsDevice goes through SceneVM, the sibling scene-mode fragment that used mTSDevice, and DeviceSettingActivity. The old spelled-out getter names probably no longer resolve, since a property named mtsDevice would not produce getMTSDevice(). So the fix in this fragment is to move every access to the property form. I won't add a local getMTSDevice shim. It would only keep two names alive for the same thing, and the rest of the project is converging on the property.

The DIY live data now appears to carry a list whose elements are nullable. diyList is a list of non-null scenes, and the adapter indexes it directly by position, so I can't pass the raw list through. I'll add it.filterNotNull() inside the existing isNotEmpty guard. The sibling fragment takes the same approach before its supported-effects check.

Consider a result that is non-empty but made up entirely of nulls. It passes the isNotEmpty check and adds nothing. Visibility is decided from diyList.size rather than from the raw list, so the add entry and the empty tip still show correctly in that case. Filtering before the list reaches the adapter matters for another reason too. The edit click reads diyList[position].id, and that only stays correct because the adapter shows exactly this diyList instance with no holes. The ic_segment fallback of 15 and the empty productId fallback stay exactly as they are. The null-safe chains on mtsDevice and pointDataMap are also kept, so a missing device still skips updateSelectedScene and sends a null deviceId, as before.

Beyond this file, every other caller of the old getters has to move to the property names, including SettingVM's live data used by DeviceSettingActivity. SceneVM's diyId handling and the renamed callback parameters probably come from the same API shift. Any remaining uses of getMTSDevice or getDiySceneBeanLV elsewhere in the project still need a look, because they will fail the same way.

A test should pin down four things:

- Posting a DIY list that mixes null and real scenes to diySceneBeanLV shows only the real ones, in their original order. Tapping edit on row n then launches the editor with that scene's id and the device id.
- Posting an empty list, or a list of only nulls, leaves tv_add_diy and empty_tips visible.
- Posting a list with real scenes hides both views.
- With no ic_segment point, the adapter is built with 15 segments.